In the PLC point manager, the code that reads and writes a point's data type, and the code that prepares new rows in the edit dialog, declares one-shot local variables. Each is assigned from a cast and used exactly once on the next line (for example nmExt, enumExt, comp). They add noise and make these short branches harder to scan. Tidy these spots so the intent reads directly, with no change in behaviour for the data type column or for new-point naming.

Right now the data-type column's getter checks whether a BControlPoint's proxy extension is a BAbPlcNumericProxyExt or a BAbPlcEnumProxyExt. It casts the extension into a named local, then calls getDataType on that local. The setter follows the same pattern and calls setDataType with a fresh copy of the new value. In the new-row setup, the target is cast to BControlPoint and stored in comp only so getProxyExt can be called on it. None of these locals is used again, so they are just indirection.

I'll fold each cast into the call it feeds: return ((BAbPlcNumericProxyExt)ext).getDataType(), and the same for the enum extension, the two setDataType calls, and ((BControlPoint)target).getProxyExt(). I could instead switch to pattern-matching instanceof, but that ties the code to a newer language level I shouldn't assume the build uses. Inline casts keep the change small and behaviour identical. The instanceof guards stay exactly where they are, so no cast can run on the wrong type. In the setter the two ifs are separate, not else-if, and I'm keeping that structure as is. newValue.newCopy() is still called once per matching branch, so each extension still gets its own copy.

This isn't a behaviour change, so no new test is needed. The existing checks still apply: the data type reads back correctly for numeric and enum PLC points and returns nothing special for other extensions, setting it on either kind updates the extension, and the new-row path still reaches the BAbPlcProxyExt and BAbPlcBitProxyExt naming logic. I only need to confirm the file compiles and nothing else refers to the removed locals.